The layout helper's window-insets handling relies on the app's own `SystemInsets` wrapper. The inset callbacks should work with the standard compat window-insets type instead, so that insets coming from the platform pass through unchanged and other handlers receive the same object. The padding behaviour must stay exactly as it is now: bottom, start and end padding grow by the system insets, with RTL taken into account.

Right now `onApplyWindowInsets` in `LayoutHelper` takes and returns a `SystemInsets`, reading `bottomInset()`, `leftInset()` and `rightInset()`. It adds these onto `initialPadding`, leaves top alone, and swaps left and right when `v.getLayoutDirection()` is 1 (RTL). Then it applies the padding with `setPaddingRelative` and returns the insets unconsumed. The callback comes from `InsetsListener`, so switching its signature to `WindowInsetsCompat` only works if the interface and whatever dispatches to it switch too. Those live in other files. I still need to look at every other implementer of `InsetsListener` and every caller of this method, and I probably need to remove or adapt `SystemInsets`.

The logic itself stays the same. I replace the wrapper getters with `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, change the import, and keep the RTL swap and the unconsumed return. I'm not adding any new insets types such as gesture or display cutout, so this is a pure type migration with no change in behaviour. A test should check three things: in LTR, left goes to start and right goes to end; in RTL they swap; and bottom is added while top padding is left alone. It should also check that the very same insets object is returned. Since `initialPadding` is mutated in place, the test should also confirm that repeated dispatches accumulate as they do today, so that behaviour doesn't change unnoticed.